When starting a recording fails (the player rejects the start request), the live view still shows the recording indicator and the record button stays checked. The user thinks video is being saved when nothing is. A failed start should show a failure message and leave the UI in the not-recording state.

In the live view's record path, I set the record time, call mPlayer.startRecordEx(0, mChannelInfoBean), log the result, and then unconditionally call mPlayContainView.setVideoView(true). The return value is only logged, so a nonzero result still flips the view into recording mode. I'll treat 0 as success and store that outcome in mChannelInfoBean.isRecoding. On failure I'll show a long toast with R.string.al_Record_fail and pass the flag to setVideoView, so the indicator matches reality. I'm keeping the else branch that calls setVideoView(true) unchanged.

Setting the flag on the bean lets callers check it. In the main fragment, after recordVideo() I'll uncheck the al_Record checkbox when isRecoding is false. Playback recording needs the same handling: start toast only on success, and on failure reset recordTime and the view. A test should mock startRecordEx to return nonzero and check that the flag is false, the indicator is off, the toast appears and the button is unchecked.